The networking callbacks use several overlapping interface families: ErrorCallback, ResultCallback and RequestCallbacks' listeners. Any given call site can only accept one of them, so callers must wrap or adapt listeners. UserManager's refresh and query APIs should accept the project's single shared Callbacks success and error listener types.

Today UserManager has its own callback vocabulary. The pending refresh in the refresh path hands an anonymous ErrorCallback to api.fetchDefaultData. Both queryByKeyValue and queryByValue take a ResultCallback<JSONObject> plus an ErrorCallback. Elsewhere, SingletonJsonClient is being moved onto Callbacks.SuccessListener and Callbacks.ErrorListener. If UserManager keeps the older types, its callers need adapters, and its anonymous error handler probably no longer matches what fetchDefaultData expects.

I'll change those parameter types and the anonymous class to the Callbacks types rather than adding overloads or bridging wrappers, because two parallel families are exactly what's causing the friction. The onError(VolleyError) body should carry over unchanged. Every caller of queryByKeyValue and queryByValue still needs a look, since lambdas passed to them must now fit Callbacks.SuccessListener. That probably works as long as it has a single abstract method, like the lambdas in SingletonJsonClient. The same goes for any implementation that overrides a differently named method, as StatReporter's switch to onSuccess shows. A test should confirm that both query methods deliver their JSON result and their errors through the new listener types.